PostDetailResponse and its sibling model classes resolve nullable element serializers, and the Flexible* serializers resolve primitive helpers, through wrapper classes (builtins.Serializers, app.json.JsonElements) rather than through kotlinx.serialization's own entry points. The response serializer should build its nullable post serializer directly on the library API.

PostDetailResponse's generated $serializer returns one child serializer from childSerializers(): a nullable wrapper around BlogPost.$serializer.INSTANCE. That wrapper comes from Serializers.nullable, imported from builtins.Serializers. The same helper is used in NusukCode for its nullable string fields. The Flexible* serializers use the same pattern through app.json.JsonElements. I'll point all of these at the library. The Kotlin extension property `nullable` appears to Java as the static BuiltinSerializersKt.getNullable, so that is the call. In the Flexible* serializers, JsonElementKt.getBooleanOrNull and getLongOrNull replace the JsonElements helpers.

The element stays the same: one slot, nullable, decoded with BlogPost's serializer. I assume the library wrapper behaves like the helper for null and for non-null input, but that still needs a check. Once nothing uses builtins.Serializers, I should check whether it can go. A round-trip test should decode a response with a null post and one with a real post, and encode both back.